When sendMissionRequestV2 starts its two fetches, both can store mission exchange and mission award data for the same user at once. Their delete-then-insert steps interleave, so a user can end up with duplicated exchange or award rows. Each user's stored exchanges and awards should match one fetched list exactly, with no duplicates.

Right now parseMissionExchange deletes every URI_MissionExchange row for the userId through the content resolver and then inserts the new rows. parseMissionAwards returns early on a null list, otherwise deletes every URI_MissionAwards row for the user and builds a list of ContentValues to insert. Each method is a separate delete followed by an insert with nothing around the pair. If the two fetches from sendMissionRequestV2 both reach the same method, one run's delete can land between the other's delete and insert, and both inserts survive. That gives duplicates.

The simplest fix is to make both methods synchronized, so each delete-and-insert runs as one unit on the SyncDataLogic instance. I'm choosing this over changing sendMissionRequestV2 to fetch only once, because other callers may still overlap. This only works if both fetches use the same SyncDataLogic instance, probably a shared one, and I still need to confirm that. The lock also sits on the object, so unrelated synchronized work on it waits too. A test should run two parses at the same time for one user and check that the row count equals one list.